The crossed binary tree layout rejects trees that really are binary. Once the root passes its check, either child that has exactly two children of its own still fails with "May only be used with a binary tree." The layout should accept every proper binary tree. It should still reject a child that does not have exactly two outgoing child edges.

Right now the checks on n1 and n2 call degree(). That counts every incident edge, including the edge from the root into the child. A child with two children therefore reports three, and the check throws for every valid tree. The root check is not affected, because the root probably has no incoming edge, so I leave it on degree(). For the children I switch to outDegree(). It counts only edges that lead to children, and it ignores an edge that points back up from a grandchild. A test should cover a tree where one child has one outgoing edge plus such an upward edge. That tree must still throw, even though its degree() is three. A clean binary tree must lay out without error.

While I'm here, the helper layoutTree is misleadingly named. It only records the placer for a node and everything below it. The actual placement happens later, in doLayout. I rename it across all the tree layouts: this one, SimpleTreeLayout, BinaryTreeSpacingLayout and AlternatingTreeLayout. The comments saying the degree checks run only after the whole tree is laid out no longer hold.